The tape edit/collect screen's view model no longer builds against the current data layer. The body-measurement bean now takes its two boolean flags under different parameter names. Looking up the selected user now returns a nullable result, and so do the entries read from the undelete list. So the default body-part list, the custom-part entries and the undelete-to-custom conversion all fail to compile. The screen should build again and produce the same list as before: twelve standard parts, then any custom parts, all starting unselected at zero. Nothing visible to the user should change.

Today `getTapeBodyList` starts a coroutine and reads the selected user from the user-info DAO. It then builds a fixed list of twelve `UserBandtapeBean` entries, from Neck through CalfRight. Each entry gets a localized label, a value of 0f, the `IS_CM_NOW` unit flag and two boolean flags passed by name as `isVisible = false, selected = false`, followed by the girth-type string. Custom parts one to six are appended the same way, using `BodyParts.CustomN.girthType`. Further down, a loop from 1 to `tapeUndeleteSize` maps each row of `tapeUndeleteList` into a `TapeCustomBody`, using the row's `userId` among its other fields.

The breakage comes from model and DAO signatures moving underneath this file. The bean's flag parameters now go by `isSelected` and `isBlue`, so the named arguments no longer resolve. `findSelectedUser()` now appears to return a nullable user, so `user.id` is rejected. Elements of the undelete list also come back as a nullable type, which breaks `tapeUndelete.userId`. Tape construction elsewhere has moved to a no-argument constructor with property assignment, for the same kind of reason. That suggests one data-layer reshaping that each caller has to follow.

For the bean I only rename the named arguments at each construction site and keep both values false. The trailing girth-type argument stays positional. Kotlin accepts a positional argument after named ones only when every named argument sits in its own declared position, so the new names have to match the same two slots the old ones filled. I could drop the names and pass the booleans positionally, but then two adjacent `false` literals would be easy to swap silently later. Keeping the names is worth the small edit. The label resources, the 0f starting value, the unit flag and the girth-type strings all stay as they are.

For the nullable user and nullable list element, the code suggests two options. One is to return early or skip the row when it is null. The other is to assert non-null. The current code already assumes a selected user exists and that every index up to `tapeUndeleteSize` holds a row, so I assert with `!!`. That keeps today's behaviour and makes the assumption visible. The cost is that a missing selected user now fails with a null-pointer exception inside the `launch` block rather than at compile time. Whether `launch` reports that cleanly or it surfaces as a crash still needs a look. If a screen can really be opened with no selected user, a guarded early return is the better follow-up.

The loop bounds stay as they are. It still runs from 1 to `tapeUndeleteSize` and reads index `i - 1`, so an empty list produces no conversions. The existing comment about slots past six never being read still holds. Other callers of `findSelectedUser` and of this bean constructor probably need the same treatment, and I'll search the project for them rather than assume this file is the only one.

A test should pin down the output of `getTapeBodyList` for a user with no custom parts. That means twelve entries in the fixed order, with the expected girth-type strings from "neck" to "right_calf" and both flags false. A second case should add a few custom and undelete rows and check that custom slots are assigned in order with the matching `girthType` and the right user id. A third case with no selected user would record how that failure surfaces.